Stopping or cleaning up sounds sometimes builds a new MediaPlayer just to stop and release it at once. This happens when the game ends in Carpma, in `seslen`, and on the main screen buttons. It wastes resources and can leak players. Cleanup should only touch players that really exist.

In Carpma's countdown handler, the code cancels `countDownTimer`. Then, if `lost` is null, it creates a `lost` player from R.raw.lost, and only after that stops and releases it. So a null player gets built just to be torn down. `seslen` does the same with a throwaway `temizle` made from R.raw.kazandin: it creates it, stops it at once and releases it before reading the name from SharedPreferences. That "cleanup" touches a brand-new player, not any sound already playing, so it does nothing useful. Each call costs a decode and a native player. The AnaEkran button handlers lazily create `arkaplan_ses` the same way before stopping it.

The fix is to drop these create-then-destroy lines. The existing `!= null` guards already skip cleanup when nothing is playing. In the Carpma countdown block and in each AnaEkran button handler, a null player is just left alone. In `seslen`, the temizle block goes away completely. I still need to check that nothing later expects `lost` or `arkaplan_ses` to be non-null after these blocks. A test should pin that ending a round with `lost` never started, and pressing a main-screen button with no background music, both finish without error.